AepsApplication still reads its stored AEPS configuration and settings through the old ConfigStore.get().getString(...) call, which no longer matches how the stored-config store is exposed. It should read those same stored values again, and its singleton should be reachable as a plain AepsApplication.instance property from Kotlin.

Today loadAepsConfiguration and loadSettingResponse fall back to ConfigStore.get().getString(key) when the cached field is null, and then parse the string with Gson. ConfigStore now keeps a companion `instance` that `initialize` sets, and reads values with get(ConfigKey), which returns a nullable String from SharedPreferences. So I switch both reads to ConfigStore.instance.get(key) and keep the same ConfigKey values. That store is lateinit, so a read before initialize still throws. A missing key now comes back as null and goes to Gson. That probably ends in null or a failure at the non-null return, and I still need to look at how that case behaves.

For the singleton I replace the private Lazy field and its getInstance() wrapper with `val instance by lazy { newInstance() }`. Kotlin callers such as ApiClient then write AepsApplication.instance. Java callers like AepsUtils keep AepsApplication.Companion.getInstance(), because Kotlin generates that getter for the property. The lazy still does not cache a thrown exception, so the comment above it stays true. A test should check that instance returns the same object on each call, that a call made before init fails while a later one works, and that both loaders parse JSON stored under AEPS_CONFIG and SETTING_RESPONSE.